Some local names in the banner view class are misleading and get in the way of reading it. The placeholder item set as the tag on the search text view is named like a TextView. The clicked banner view is treated as a BannerHomeItemView but is named as if it were an image. The tip-indicator method's parameter is called `selectItems` when it is a single selected index. The holder factory also builds a holder into a temporary variable only to return it. I want clearer names and a simpler factory, with no change in behaviour.

Right now the holder factory inside the banner setup creates a `NetworkImageHolderView` from `mAssetItems.size()` and `mCallBack`, stores it in `holderView`, and returns it on the next line. I can return the new holder directly. It is still built at the moment `createHolder` is called, so it still captures the item count at that time, as the comment says.

In the init code, the `ColumnItem` whose title is "搜索" is named `tv`. That name reads like the TextView it gets tagged onto, so I'll call it `searchItem`. In the click listener the cast target is a `BannerHomeItemView`, but the local is called `imageView`. I'll rename it `itemView`, and `getIndex()` and the 1-based "lunbotu" event name stay as they are. The cast still throws ClassCastException for any other view type, and I'm keeping that as is. In `setTipImage`, the parameter `selectItems` is an int compared against each loop index, so `selectedIndex` describes it better. The loop and its branches are untouched.

All of these names are local variables or a parameter of a private method, so nothing outside their scope refers to them, and no other file needs to change. I should check that none of the new names shadows a field: `itemView` and `searchItem` probably don't clash with anything, but it's worth a quick look through the class. Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. The search view's tag should be a `ColumnItem` titled "搜索". Clicking a banner at index 0 should report "lunbotu1". Selecting index i should leave the dot at i with the background the current code gives it, which is `dot_none1`.